The moment composer's audience dialog is missing parts of the audience sheet. It offers the four kinds (friends, only, except, private) and, under only or except, check rows for the user's lists and friends. There is no "New list" row, no way to search friends by name, and the selected count is a bare number that happens to open the list editor when tapped. The dialog should show the full sheet instead: the kinds, the lists and friends, a New list entry that opens the list editor, the friend search and the count. OK should stay off under "only" until someone is picked, and a newly saved list should be picked at once.

Today `buildTitleAndSubtitle` keeps its dialog state in delegated `remember` variables: `visibility`, `people`, `lists`, `ownListsState`, `friendsState`, `query` and `showFriendPicker`. Its body lays out the selected count as a clickable `StyledText` that sets `showFriendPicker`. It then loops over the four kind keys and emits an `AudienceOption` for each. Under the chosen only or except kind it adds one more `AudienceOption` per list and per friend, and each of those toggles the id in `lists` or `people`. `query` is declared but nothing reads it, so there is no search. There is also no visible New list entry. That is the gap.

The fuller sheet body already exists as `app.moments.AudienceSheet`. It is a content lambda that takes its state through its constructor and emits the option list. It has the add rows (icon plus label, tinted with `AudienceWidgets.contentColor`), check marks, a search field, and toggle actions that add or remove an id in a held selection. I could grow the inline loop with a search field and a New list row. That would be a second copy of the same sheet, though, and the two would drift apart. So I will build `AudienceSheet` here and invoke it in place of the count text and the loop. I will also drop the private `AudienceOption` helper, which nothing else here uses.

`AudienceSheet` reads and writes the states itself, so I need the state holders and not just their values. I will keep each `mutableStateOf` in a `val` and delegate the existing `var` names to it. That way the surrounding code (the loading effect, `selectedCount`, the OK handling) keeps using `visibility`, `people`, `lists`, `ownListsState` and `friendsState` unchanged. `query` becomes a plain state for the search text, and a new one holds whether the search is shown. `showFriendPicker` now delegates to the state the sheet's New list row sets, so that row opens the same list editor the count tap used to open. The constructor types its states as `v0.Z_2`, a name whose meaning is unclear, so each holder is cast to it. The palette is `ThemeStore.store.current` cast to `Palette`. The lambda is then invoked with the row scope, `currentComposer` and 0.

`AudienceSheet` takes `count` as a plain int captured when the sheet is built, not as a state. That is fine here because the dialog builds a new sheet on every recomposition, so the label follows `selectedCount`. I will pass `title` as the label for nameless friends, which is what `resolveName(title)` used before. The test tags matter. Tests reach the rows by `moment.audience.<key>`, `who.list.<name>`, `who.newList` and `who.search`, so the sheet has to keep them. I still need to check that it emits the kind-row tags in the same form the removed loop used.

Some behaviour depends on code outside this function and needs a look before I rely on it. One is whether OK is disabled when "only" has no lists or people. The other is whether the list editor puts a freshly saved list into `lists`. The toggle actions set the held state to a new `List` with the id added or removed, so that should compose with `lists` and `people` as they are now.

The test should open the composer, tap `moment.audience` and then `moment.audience.only`, and check that OK is off with nothing picked. It should then tap `who.newList`, type "Hikers" into "List name", save, and wait for the friend-lists request. After that, OK should be on and a `who.list.Hikers` row should exist, and pressing OK should close the dialog cleanly.